Several callers read and write app settings and login state (the service toggle, first-launch flag, WeChat and Alipay pay switches, logged-in state) as plain properties. That does not match the getter and setter functions that `AppSettings` and `LoginInfo` provide, so those callers do not build. They should use those accessors, with no change in behaviour.

In `SharedVM`, `getAppConfig` returns early on `AppSettings.isShowService` and posts `LoginInfo.isLoggedIn` as property reads. `saveInitData` assigns `AppSettings.firstIn`, `showWxPay` and `showAliPay`. Other call sites write the same launch flag as `isFirstIn`, so callers already disagree on its name. I will call the accessor functions everywhere: `isShowService()`, `isLoggedIn()`, `setFirstIn(false)`, `setShowWxPay(it)` and `setShowAliPay(it)`. I will not add property wrappers as a second naming scheme, because that would keep the `firstIn`/`isFirstIn` split alive.

Ordering stays as it is. The `isConfig` guard still comes after the service check. In `saveInitData`, the first-launch flag is still cleared before `configData` and `AppConfigStore` are set, and the `!!` on `wechatpay_status` and `alipay_status` still throws after the earlier assignments. The other callers need the same treatment: `LoginVM` (`setLastPhone`, `setToken`, `isLoggedIn()`), `PayDialog`'s pay-visibility reads, the guide screens and the splash `showAd`. A test should check three things. `getAppConfig` does nothing when the service is hidden. `saveInitData` clears first-launch and stores both pay statuses. `PayDialog` then shows or skips each method according to whether its value is above zero.